In one-to-one scheduling, if I pick a longer lesson length and then switch to a different order, the length shows the first option again. But the repeat counts still seem to follow the old pick, so the new order's hours are judged wrongly. For example, 初二物理赠课 has 3.5 hours and should offer three lessons of 1 hour. The group screen has the same problem.

When a new order comes back in onActivityResult, handleDateView(courseType) resets the picker. It sets keshi to the first entry of Constants.getHourTypeList(courseType) and recomputes the end of the first coursetime slot. It leaves hourChanged as it was. If the user had picked a length on the earlier order, that flag is probably still set. So whatever reads it afterwards likely treats the earlier pick as live, even though the label now shows the reset value. The counts checked against the new order's enableHour then come out wrong.

The simplest fix is to clear hourChanged in handleDateView, next to the keshi reset. That way every path that resets the length also resets the flag. The alternative is clearing it in onActivityResult, but that would miss any other caller. DoPaikeToMoreActivity has the same handleDateView and needs the same line. I'll update the comments to say the reset length is checked against the new order's hours.

A test should pick a longer length on one order and then switch to 初二物理赠课. It should check that the label reads 1.0课时 and that the repeat options are 1次 to 3次. A group case should choose the same orders again after a longer pick and check that the counts are recomputed from scratch.